Defaults3.Holder builds its shared DEFAULT_VALUE provider from Defaults2.VALUE, a constant that Defaults2 no longer exposes under that name; it is now Defaults2.DEFAULT_VALUE. Holder needs to point at the current field so Defaults3 compiles and its shared provider keeps its value.

Holder is a companion holder inside Defaults3 with a singleton INSTANCE and a static DEFAULT_VALUE. That field passes Defaults2.VALUE through Objects.requireNonNull and wraps it in a ValueProvider, so Holder's class initialization fails with a NullPointerException if the source is null. Defaults2's constant is now called DEFAULT_VALUE, so the reference to VALUE no longer resolves. I'm pointing the initializer at Defaults2.DEFAULT_VALUE and keeping the requireNonNull guard and the raw ValueProvider type as they are.

The file header and the Javadoc on the field both name Defaults2.VALUE, so they need updating as well; otherwise they describe a field that is gone. I could instead add a VALUE alias back on Defaults2, but that keeps two names for one constant. Following the rename is simpler. Other callers of Defaults2.VALUE probably exist and still need a look. A test should check that Holder.DEFAULT_VALUE wraps the same object as Defaults2.DEFAULT_VALUE, and that Holder fails to initialize when that value is null.